Chart and GUI classes each look up their own strings catalog: the chart bundle, history bundle, interop bundle and others. We want a single consolidated analyzer strings bundle used everywhere, so localized text lives in one place and translations stay consistent. BarChartRenderer's hint catalog should come from that bundle.

BarChartRenderer holds a private hintBundle that it fills from ResourceManager.getCatalog with the CHART_BUNDLE constant. The other chart and GUI classes do the same, some with CHART_BUNDLE and others with their own constant: HISTORY_BUNDLE, BUBBLE_BUNDLE, INTEROP_BUNDLE and the rest. The strings are being folded into one analyzer strings bundle, reached through ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). So this field switches to that call, and the import changes from ResourceManager to ResourceBundleLoader. The field keeps its ResourceCatalog type, so its uses in the class should not need changes.

The same swap is needed in the sibling renderers, the popup menus, UndoRedoHistory and BubbleChartModel. BubbleChartModel also needs its getMessage calls replaced with the loader's formatting helpers. The main risk is a key clash: two of the old bundles may have used the same key for different text, and that still needs a look. A test should check that every key BarChartRenderer looks up resolves in the merged bundle to the expected text.